ShortMapEntry is created through several differently named factory methods, and the name depends on which node class makes the call: ofSlot, ofType, fromPage, fromPageTyped, fromPageSlot, open, createAt, loadEntry. They all do the same job from a page and slot, optionally with a type. This inconsistency makes the paged node classes harder to read and maintain. Callers should use one uniform naming for these constructors.

In this class, readPermissions and the second-link serialization step both build a ShortMapEntry from a page and slot with ofSlot. The permissions deserializer builds a typed one with ofType(null, 0, type). Sibling classes reach the same construction through their own names: fromPage and fromPageTyped in SlotBackedNode, open in PagedDocument, createAt in IndexNode, loadEntry in PagedSlotIndex, fromPageSlot in AbstractSlottedNode. Nothing about the arguments differs, so the variety is probably historical drift. I'll settle on of(page, slot) for the untyped case and ofTyped(page, slot, type) for the typed one. A single name per shape is simpler than keeping aliases that only forward to each other.

The change is a rename only. The page/slot arithmetic around each call stays as it is, and so does the ordering of ObjectSerializeStep and its continuation on the stack. The typed call with a null page and slot 0 keeps those arguments. Every caller across the paged node classes has to move together. The old factory names on ShortMapEntry then need a look to check that nothing else still uses them. Existing serialization round-trip tests should pass unchanged. No new test is needed beyond a compile check.